In the upload settings, the forgotten-password screen cannot actually get a password sent. The interchange client has no request for that operation (A0003), and its reply is not passed on to the listener. Users who forget their telehealth password need the server to e-mail it, and they need to be told whether that worked or failed.

Right now InterchangeClient dispatches replies by operation code: Q0004 to onMetersQueried, Q0005 to onLoginResult, A0002 to onMeterRegistered. A0003 is not handled, and nothing sends that request either. Submitting goes through a DataInterchangeTask built with an operation code, the XML, this client as callback, and the dismiss/show flags. So I'll add a send method for A0003 alongside submitPatient and queryMeters. It passes false for both flags, because the upload settings fragment handles the progress dialog and the alert itself. I'll also route an A0003 reply to the listener with the return code and message, parsedValues[0] and [1].

On the listener side, I'm making onPasswordSent a default no-op on InterchangeListener. Only the upload settings ask for it, so the other implementers don't have to change. UploadServiceFragment overrides it. On "00" it closes the forgot-password dialog and shows the sent message, and otherwise it shows the failure text with the server message. A test should check that an A0003 reply reaches onPasswordSent with the first two parsed values, and that other codes still go to their existing handlers.